The delete-work path in MyWorkActivity is hard to follow. Identifiers change meaning at each hop: "potocol", "workType" and "workId" end up naming each other's values. The names should say plainly which value is the book id (used for local cleanup) and which is the work id sent to the server, without changing what gets deleted.

Today deleteWorkDialog takes (potocol, id) and passes them into MyWorkDeleteClick, whose constructor calls them (workId, workType). onClick hands them to deleteWork, which names them (id, potocol). deleteWork then sends its second parameter to deleteBlockWorks and gives its first to MyWorkDeleteCallback, which stores it as workId and passes it to deleteLocalWork on success. Following the chain, the dialog's second argument goes to the server and its first drives local deletion. The names are swapped twice, which is why the code looks wrong while behaving consistently.

I will rename the values end to end: bookId for the value passed to deleteLocalWork, and workId for the one sent to deleteBlockWorks. MyWorkDeleteClick, deleteWorkDialog, deleteWork and the callback field all follow this. I will keep argument order and data flow exactly as they are, so callers of deleteWorkDialog do not need to change. I still need to check that they really pass the book id first and the work id second, since the new names now assert that. A test should confirm that confirming the dialog sends workId to the API and that success removes the entry keyed by bookId.